When a live event is selected in the player section, the live stream's player is never displayed, so live content shows nothing at all. Live streams should play in that slot like videos do, so viewers can actually watch live broadcasts.

Right now VideoPlayerComposables only exposes the video player, PlayerHost, for lowered callers that pass the composer in themselves. In PlayerSectionFactory, the live branch resolves a stream URL, either the match's streamURL or the first stream whose streamType isn't "TR", but then renders nothing. The call to the live player sits in a comment saying FenbenixPlayerView's PlayerView isn't in the build. So the cause is simply that no entry point into PlayerView is reachable from here.

I'll add a static LiveStreamPlayer next to VideoPlayer that forwards the stream, Stats, Config, composer and changed flags to FenbenixPlayerViewKt.PlayerView. Keeping it in the same holder means the factory uses it the same way it uses VideoPlayer, with no direct dependency on the generated Kt class. I'll also update the class doc. An empty URL still reaches the player when no stream matches, and how PlayerView handles that needs a look. Its play events probably need a StatsEvent built from stats plus an EventGA4. A test should check that the resolved URL is what reaches PlayerView.